Several classes carry explicit casts that do nothing: values are cast to a type they already have. In the step-node parser, `node` is already a StepNode, and `getGlobalVariable(s, Object.class)` already returns an Object. The same pattern shows up in places that read party members, option lists, event-name arrays, a submenu icon actor and a float literal. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The code should read cleanly with unchanged behavior.

In StepNodeParser, the class extends EventNodeParser<StepNode>, so `node` is already typed as StepNode. Casting it with `((StepNode) node)` before reading `forceShowGambleNode`, `forceHideGambleNode` or calling `getOptions()` adds nothing. The lambdas passed to EventTextLabel.Processor and the EventTextLabel constructor wrap `treeParser.getGlobalVariable(s, Object.class)` in `(Object)`. Since the method is parameterized by the class argument, the result is probably already Object, and the cast is noise.

I will drop each cast and leave the expressions otherwise identical. I am not adding helper methods or local variables for the repeated `node.getSuccessConnection().to` lookups. The goal is only to remove the redundancy, not to restructure the gamble/continue icon logic or the option loop. The sibling files get the same treatment: option lists, party members, the `eventNames.toArray(String.class)` result, the submenu icon cell actor, and `(float)60.0f` in the timer math. I will still confirm in each case that the generic type already yields the cast target, because otherwise the compiler rejects the change. For `getSubMenuIconCell().getActor()`, the cell's declared type has to be Image for `setDrawable` to resolve. For `toArray(String.class)`, the array type has to come through as String[].

Because these are compile-time-only edits, runtime behavior should not change. A StepNode with `forceShowGambleNode` set still gets the Gamble icon. A RandomFanNode follow-up still gets Gamble unless `forceHideGambleNode` is set. Options still map to buttons in stored order. The check that matters is a clean compile with no new warnings. Any existing tests for step-node choice icons and page-label creation should keep passing unchanged.